The price-details binding for the package layout resolves its child views through a project-local lookup helper (`lookup.ViewFinder.findView`). Sibling binding classes each rely on their own differently packaged `ViewFinder`. That scattering makes the binding layer harder to maintain and to reason about, because every helper has to be trusted to behave identically. The package price-details binding should resolve its children with the standard AndroidX view-binding lookup that the other bindings are moving to. The binding's behaviour must not change: the same views are found, the same IDs are required, and the same missing-view failure applies.

Right now `bind` in `LayoutPackagePriceDetailsBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence starts at `giftsPricingBreakdown` and runs through `layoutPriceNote`, `llCardsPayment`, `loyaltyView`, `priceLayout`, `rlActualPayment`, `taxesAndFeesNote`, `tvPriceInSAR` and `tvTaxNote`, ending with `tvTotal`. Each ID is looked up with `ViewFinder.findView(rootView, id)` from the `lookup` package, and the block breaks out the moment a result is null. The results are assigned straight to typed locals such as `ComposeView` or `TextView` with no cast, so that helper is probably generic over the return type. `rlPayment` is not looked up at all; it is the root view cast to `RelativeLayout`. The two included layouts, `layoutPriceNote` and `priceLayout`, are found as plain `View`s and handed to `LayoutPriceNoteBinding.bind` and `LayoutPriceBinding.bind`.

The problem is not a crash. Each binding carries its own lookup helper, under `lookup`, `views`, `util`, `le0` and probably more. I want all of them on one well-known implementation, `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature takes the root `View` and an id, and it returns a generic `T`. That fits this file's uncast assignments directly, so each call site only needs the method swapped and the import replaced.

I could keep a local helper and have it delegate to AndroidX. That keeps yet another indirection per package, though, and the other bindings are already being switched to call `ViewBindings` directly. Calling the library method is the simplest route that matches them. I am not touching the `binding.LayoutBinding` interface this class implements. One sibling is moving its interface to `androidx.viewbinding.ViewBinding`, but whether this one should follow still needs a look. It is a separate concern from view lookup and could affect callers that depend on `LayoutBinding`.

Edge cases: the order of the checks and the early `break missingId` must stay exactly as they are, because the error reporting after the block presumably names whichever `id` was last assigned. I should confirm that `findChildViewById` searches descendants the way `findView` did. If the old helper only looked at direct children, or searched differently in nested layouts, views like `tvTotal` could start resolving where they used to fail, or the reverse. The included-layout handling and the root cast do not involve the lookup and stay untouched. After the swap, the `lookup.ViewFinder` import must go, and I should check whether anything else still imports that helper before deciding whether it can be deleted. The module also needs the viewbinding artifact on its classpath, which should be confirmed.

A test should inflate the layout and bind it, then assert that every field is non-null and is the expected type. A second test should remove one required child, for example `tvTaxNote`, and assert that `bind` fails and reports that specific ID. That pins down both the lookup semantics and the unchanged failure order.